The relation tests for the ledger search screen repeat the same three steps every time they search. They type into the search box, wait until the list holds the expected number of ledgers, then fetch the list. This is copied across the first-half and second-half check tests, and the wait labels differ from copy to copy. I want the search-and-wait done one way everywhere, with a failure message that names the search text and the expected count.

Right now CheckFirstHalfTest and CheckSecondHalfTest both set the text of R.id.editText directly. They then call waitFor with a hand-written label such as "the ledgers", "the narrower search" or "the wider search", polling until list.adapter?.count matches, and look up R.id.list_item again where they need it. The labels are vague. "the ledgers" is used for both 6 and 1, so a timeout doesn't say which search stalled. I'll add a shared searchLedgers(screen, text, count) next to surfaceUp and alive in the helper file. It types the text, waits with a label built from the count and text, and returns the ListView, so callers can keep using the result with shadowOf.

The first use in each test assigns the returned list. Later calls just rely on the same view, since findViewById gives back the same ListView instance. That means the populateItems and performItemClick calls keep working on the variable they already hold. The prompt assertions on R.id.result_prompt stay in the tests, because they check text and not count. CheckSecondHalfTest no longer names ListView, so its ListView import goes. The helper refers to it by its full name rather than adding an import to the shared file. The behaviour under test doesn't change, only how the waits are written.